The check that chooses how to open the app's settings page compares the SDK level against the bare numbers 9 and 8. Readers have to guess which Android releases those are. The version check should say which release it means, so it is easier to read and keep up, without any change in behavior.

In LaunchActivity, the code that builds the intent for the app details screen branches on Build.VERSION.SDK_INT. At 9 or higher it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. At 8 or lower it falls back to ACTION_VIEW on com.android.settings.InstalledAppDetails and passes the package name as an extra. The comment explains the split, but the conditions themselves use magic numbers. I'll swap them for the named Build.VERSION_CODES.GINGERBREAD (9) and FROYO (8). These are the framework's own names for those levels, so the check stays the same and now reads the way the comment does.

I'll keep the two branches exactly as they are, with the same operators and an else-if with no final else. Since 9 and 8 cover every value, behavior doesn't change. A test could assert that the right action comes out above and below API 9, though the change is only a rename and that test is optional.